DashboardActivity is hard to read in a few spots. The confirmation and network-error dialogs pass raw negative integers as button colours, so nobody can tell at a glance that "Yes" and "Okay" are meant to be green and "No" red. The helper every dashboard action calls when the device is offline is named as if it opens Wi‑Fi settings, but it only shows a "Network Error" dialog. There is also some needless ceremony: a throwaway local variable and a redundant cast. Clean this up without changing what the user sees or how the screen behaves.

Right now DashboardActivity builds its CFAlertDialog buttons with colour arguments written as literal ints: -16711936 for the "Yes" button in the app-mode confirmation and for "Okay" in the network-error dialog, and -65536 for "NO". Those are the packed ARGB values for opaque green and opaque red. They work, but a reader has to decode them to know what they mean.

The fix for that is to use android.graphics.Color.GREEN and Color.RED, which hold exactly those values. So the rendered colours stay identical and only readability improves. I could define my own named constants or colour resources, but the framework constants already carry the meaning, need only one import, and keep the values unchanged. Moving to colour resources would mean resolving them through a Context and touching resource files, which is more than this tidy-up needs. The -1 passed as the text colour argument I leave as it is. The dialog calls around it stay the same too: titles, messages, button styles, alignment and the lambda bodies.

The second issue is the name openWifi. The method closes the drawer if it is open at GravityCompat.START, then shows a dialog titled "Network Error" with the message "No active internet connection detected" and an "Okay" button that just dismisses. Nothing opens Wi‑Fi. I'll rename it to showNetworkError so the name says what it does. It is public, so I need to update every caller. In this file those are the offline guards at the top of watchlist, orders, trades, netPosition, riskManagement, timeManagement, moneyManagement, orderLogs, tradeSettings, broadcastMessage and leads. Each follows the same pattern of checking isNetworkConnected(), calling the helper and returning. I should also search the project for any other reference to openWifi, for example a fragment calling back into the activity, since a public method could be used elsewhere. Layout XML onClick attributes point at the view handlers, not at this helper, so they should be unaffected, but a quick grep is cheap.

Two smaller cleanups go in at the same time. In onCreate, RetrofitClient is created into a local variable that is used only once to obtain the client and create UserService, so I'll chain the calls and drop the local. The getClient(getApplicationContext()) call and the create(UserService.class) step stay the same, so behaviour doesn't change. In initNavigationMenu, the (DrawerLayout) cast on findViewById is unnecessary because the generic findViewById infers the type from the drawer field, given the compile SDK is 26 or later, which the other uncast findViewById calls in onCreate suggest.

Edge cases are minimal because the behaviour is supposed to be unchanged. The one real risk is a missed caller of the renamed method, and the compiler will catch that. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, which are the same ints as the literals, so the dialogs look the same.

For verification, a UI or instrumentation check could pin down that triggering any dashboard action while offline shows the "Network Error" dialog and closes an open drawer. It could also check that the mode-change dialog still reverts tradingType to firstModePosition on "NO". Asserting the button colours equal Color.GREEN and Color.RED would guard the constant swap, though that mostly confirms the values already matched.